The manage screen's action hierarchy covers only part of what the screen does. There is no action for dismissing dialogs, saving or undoing edits, adding an attribute, opening the rename dialog, the delete-and-remove, delete-only and remove choices, setting a name, or creating a list from a name. Handlers cannot express these through the shared action type. Every user-facing operation should be dispatchable as a ManageAction.

ManageAction is an abstract base with nested final subclasses, and some of them already carry a `name` field set in a constructor. I am following that pattern. For operations with no data, I add a final subclass with a static `INSTANCE` singleton, because every instance would be the same and there is no point allocating a new one each time. The dismiss, save, undo, add-attribute, rename-dialog, delete-and-remove, delete-only and remove actions get this treatment. Setting a name and creating a list need the text the user typed, so those two get an ordinary constructor with a public final `name` field, like the existing named actions.

I am keeping delete-and-remove, delete-only and remove as three separate types, not one action with a flag. That way a handler can branch on the type alone. Any handler that switches over action types probably needs new branches for these, and that still needs a look. A test should check that each singleton is the same instance on every access, and that SetNameAction and CreateListAction return the exact string they were built with.